The big-chart stock screen's binding class declares its own lifecycle-owner field, along with its own abstract setter and getter. These duplicate and hide what the `ViewDataBinding` base class already provides. As a result, the owner a caller sets and the owner the binding reports can differ. Lifecycle-aware bindings on that screen may then fail to observe or update. The binding should expose the lifecycle owner only through the standard base-class API, so that setting an owner on the screen works the same as on every other binding. Related bindings are being tidied in the same way.

Today `MarketActivityStockBigChart2Binding` has a `protected LifecycleOwner mLifecycleOwner` field. It also redeclares `setLifecycleOwner(LifecycleOwner)` as abstract, and its `getLifecycleOwner()` returns that local field. `ViewDataBinding` already has a public, concrete `setLifecycleOwner` and `getLifecycleOwner` that keep their own state and wire up LiveData observation. Redeclaring the setter as abstract forces the concrete subclass to supply it. The local getter shadows the base one, so callers reading the owner see whatever the subclass happens to store, and that may not match what the base class registered. The likely cause is that a layout variable was treated as an ordinary binding variable when it is really a base-class concept. The other `isNight`/`mIsNight` fields on these bindings are genuine variables, so they are not removed.

The fix is to delete the field, the abstract setter, the getter and the now-unused `LifecycleOwner` import, and let the base class handle it. Keeping the field and syncing it by hand would also be possible, but that means two sources of truth for one value. It also means `setLifecycleOwner` stays abstract where the framework expects it to be concrete. The sibling `StockbriefShortSellingUsaAdapterBinding` gets the same removal of its `mLifecycleOwner`, so the approach stays consistent across bindings.

Other code needs checking. The concrete implementation of this binding probably overrides `setLifecycleOwner` or reads `mLifecycleOwner` directly. That override must either go or call through to `super`, and any direct field reads must switch to `getLifecycleOwner()`, or the build breaks. If the layout XML probably declares a `lifecycleOwner` variable, that declaration should go too, so the variable list and the class agree. Call sites in the activity keep calling `binding.setLifecycleOwner(...)` unchanged, since the base method still exists. The other field and accessor edits in the sibling bindings are separate from this lifecycle removal and need no changes here.

A test should set an activity or fragment as owner and assert that `getLifecycleOwner()` returns that same instance. It should also confirm that a LiveData-bound view on the big-chart screen updates after the owner is set. Finally, the owner should not leak once the lifecycle is destroyed.